Colossians and evolved dagonzillas that have Triangle Abilities can get into bed at night, but they never get up again. Once it is day they stay asleep indefinitely, because nothing in their bed routine runs during the day. They should wake on their own once morning comes, as the tremorzilla and the ordinary dagonzilla are expected to. A sleeping titan that never wakes stays frozen for the rest of the game, so this needs fixing. It should also be covered by a test for both mobs.

In DagonzillaBedSleepingProcedure, the colossian and evolved dagonzilla branches are each gated on the entity id, the TRIANGLE_ABILITIES effect, and world.dayTime() % 24000 being at least 12500. Inside that gate, a 1-in-250 roll runs the sleep logic and otherwise the wake roll runs. The wake roll therefore only executes during what the code treats as night. At a day time such as 1000 the whole block is skipped, and a mob that is already sleeping is never given a chance to wake.

The smallest fix is to lower the time bound in both branches so the rolls run for almost the whole day. I'm using 40 and rewriting the comment to say that from tick 40 on both the sleep and wake rolls run. I could instead move the wake roll outside the gate. But the two branches are written as parallel copies, and keeping one condition per mob keeps them easy to compare. Both branches must change together, or only one mob is fixed. Because the sleep roll now also runs by day, I need to check that the sleep branch doesn't put mobs into bed in daylight.

The test spawns one of each mob apart from the other, gives them TRIANGLE_ABILITIES, calls startSleeping at their own block position, and sets the day time to 1000. It then ticks the server 400 times and asserts that neither is sleeping. The wake roll is about 1-in-20 per tick, so 400 ticks missing every time is effectively impossible. The test needs an assertFalse import. The class's doc comment should speak of the mobs' ticks rather than only the dagonzilla's, and the same case belongs in the broader game-events suite.